On the owner map screen, parks that arrive while the map is being dragged or zoomed sometimes never show up, and the marker list can get out of step with the map. If a page finishes while searching is paused, for example when zoomed out, the next page never loads after zooming back in. Markers should keep appearing reliably, and paging should continue.

Right now MarketLoadTask.doInBackground does the real work. It checks latlngEntities for an entity at the same lat/lon, builds the marker and adds it to the map, all on a worker thread. The map and latlngEntities are cleared and read on the UI thread, so a drag that clears them can race with a background add. That can drop markers or leave the list wrong. I'll make doInBackground only pass params[0] through. The existing body moves into a private addMarker, which onPostExecute calls on the UI thread. addMarker keeps its own !isEnd && isSearch guard, so a paused or finished screen still adds nothing. Making latlngEntities synchronized instead would leave the map calls off the main thread, so it doesn't fix the problem.

The second bug is in onPostExecute. marketTaskList.remove(this) only runs inside the !isEnd && isSearch block. A task that finishes while searching is off stays in the list. marketTaskList.size() then never reaches 0, so the next page is never requested. I'll move the remove before that check so it always runs. OtherHelpActivity has the same task and needs the same change, while LocationActivity's task already removes itself first and needs only the move into addMarker. Tests should hold the background steps and check that no marker appears until the main looper turns. They should also check that a page that ends while zoomed out still lets the next page load after zooming back in.